In the appointment filter sheet, the results from the pickers come back to the wrong handler. Choosing an operatory for scheduling, or choosing a date, ends up treated as a different kind of result, so the filter is set wrongly. Each picker's result should come back to its own handler.

Right now, the schedule case in ViewClickDispatcher builds an Intent for SelectOpForScheduleActivity and launches it through sheet4.dateLauncher. That means the operatory the user picks is handed to the sheet's date-result callback. In the same way, ActionClickListener launches the date picker, with "selected_date" and "isSingleSelection", through providerLauncher, so the date ends up in the provider handler. The cause is simply that each launch uses the wrong launcher field. The fix is to send the operatory pick through operatoryLauncher and the date pick through dateLauncher. I keep the slide_up/stay transition call right after each launch, and I fix the comments so they name the right launcher.

I still need to check the sheet's launcher callbacks. Each should read the extras that its own activity returns, and I should look for other call sites that use the same launchers in the wrong way. A test should check two things: a result from the operatory picker updates only the operatory filter, and a result from the date picker updates only the date, with the provider left unchanged.